When a scheduled event that runs in its own thread throws during execution, it stays marked as executing. The scheduler then passes it over for good, so it never runs again even after being rescheduled. A failed run should leave the event runnable again.

Today EventRunnerThread.run() calls event.execute(scheduler) and only then calls event.setExecuting(false). Any runtime exception from execute skips that second call. The comment above it says the flag is cleared "regardless of what happened", but the code does not do that. Because the scheduler skips events that are already running, one exception leaves the event stuck for good.

I'll put the clear in a finally block. I considered catching and logging the exception here instead, but that would hide the failure. With finally, the exception still reaches the thread's uncaught handler. The scheduler types now come from com.cyvimex.scheduler, so this class needs imports for ScheduledEvent and Scheduler. Events that run in the scheduler's own thread probably need the same guarantee, which is worth a look in SchedulerThread. A test should give an own-thread event fail set to true, let it run, and check that executing is false afterwards and that a rescheduled run happens.